The address-change screen's title and description for an official-only change should be decided by comparing the new address with the user's preferred address. The text mapper still reads a postal address field, which does not line up with the address model the flow now uses, so this needs fixing.

For ONLY_OFFICIAL, the mapper picks personalData_address_changeAddressAndPostal_title and the matching description when screen.newAddress differs from currentUserAddress.postalAddress, and returns -1 otherwise. The address model now in use, UserAddress2, has only officialAddress and preferredAddress. Preferred is the address I treat as the postal one here, so I am switching both ONLY_OFFICIAL checks to currentUserAddress.preferredAddress. The surrounding logic and the string resources stay the same.

The class also offers getPreferredAddress(). I would rather make officialAddress and preferredAddress public vals and drop the explicit getters. A public val next to a function with the same getter name would clash on the JVM anyway. Any other callers of those getters still need a look.

Equality is data-class equality on Address2, so an unchanged address yields -1. Tests should cover an ONLY_OFFICIAL screen whose new address differs from the preferred address, which should give the changeAddressAndPostal title and description, and one where it matches, which should give -1 for both.